The renderer defaults class writes several types with their full package names inside the code: java.util.List and ArrayList, java.util.concurrent.Future, org.jogamp.vecmath.Vector3d and imaging.ImageKey. The rest of the file imports what it uses and refers to types by their simple names, so these long names make the tile loading, the texture mirroring and the key lookup harder to read and out of step with the rest of the code. The goal is for these spots to use short names like everything else. The renderer's behaviour must not change.

This class mostly imports its types. It already imports BufferedImage, CompletableFuture, SwingUtilities, the Java3D classes, Primitive, Sphere, Source and SourceFactory. A few places still spell types out in full. The binding field is declared as java.util.concurrent.Future<?>. The sphere's texture transform is scaled with an org.jogamp.vecmath.Vector3d. The image key in the loading method is typed imaging.ImageKey. In loadTiles and getTiles, the tile list, the texture-future list and the empty List.<Tile>of() fallback all use java.util names. Nothing is broken. These are leftovers that make the lines long and noisy, and the same cleanup is probably worth doing in the other classes of the project too.

The fix is to import java.util.ArrayList, java.util.List, java.util.concurrent.Future, org.jogamp.vecmath.Vector3d and imaging.ImageKey, and then use the simple names at each of those spots. I could use wildcard imports such as java.util.* instead. I'm not doing that because the file already lists each import by name and I want to keep that style. I'm also leaving the comments alone, including the one about the mirror scale of -1, -1, 1 that makes the image the right way round when seen from inside the sphere. Only type names change.

The risk to check is a simple-name clash. If a class named List, Future, Vector3d or ImageKey exists in the unnamed package, or another import brings one in, the new import would either shadow it or fail to compile. I'll look at the package for such classes and check whether the java.awt or Java3D imports bring in anything with the same names. I'm not importing java.awt.List, so List stays unambiguous. The getTiles signature stays java.util.List<Tile> under a shorter name, so subclasses that override it are not affected. The binding field keeps the same type and the same volatile modifier, so any code outside the class that reads or cancels it is fine.

No behaviour changes, so I'm not adding a new test. The checks are that the file still compiles, that renderers overriding getTiles still compile, and that the existing tests for loading the sphere image and tiles still pass: the same textures are loaded, progress still advances once per tile, and a null tile list still behaves like an empty one.